The SDK has several SettingsStore classes scattered across packages (storage, settings, net), and callers disagree about which one they use. DomainConfig should save the debug channel id into the one shared settings store, so every part of the SDK reads the same values.

DomainConfig imports SettingsStore from the storage package. It writes the debug channel id with putString in two places: the branch that records a non-empty channelId, and saveChannelId. Other classes pull their store from the settings or net packages instead. So a value DomainConfig writes is probably not visible to code reading from a different store. The single store in the core package only exposes a generic put(String, Object) alongside get and getValue, so I switch the import to core and replace both putString calls with put. The empty-string guard stays as it is.

A put only updates the in-memory map. It reaches SharedPreferences only when save is called, so I still need to check whether DomainConfig expects the channel id to survive a restart. Also, getInstance(ctx) loads the settings file only on the first call with a context, which this code still triggers. A test should confirm that getValue("debug_channel_id") returns the stored id after saveChannelId, and that an empty id leaves the key untouched.